The reminder scheduler passes PendingIntent flags as a bare integer, 201326592, with a comment spelling out what it means. A reader cannot check the value without doing the arithmetic. The flags should read as named constants, with the scheduling behaviour unchanged, matching the widget code being cleaned up alongside it.

In ReminderScheduler, the alarm's PendingIntent is created with PendingIntent.getBroadcast, using request code Integer.MAX_VALUE & id.hashCode() and flags 201326592. The only thing that says this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is the comment. I want the expression itself to say it. That lets the comment drop its decoding and keep only the behaviour it describes: scheduling the same id again reuses the PendingIntent, replaces its extras and replaces the earlier alarm.

I am not changing which flags are set. The value must stay exactly the OR of those two constants, and the request code must stay as it is, so the reuse and replacement behaviour does not shift. The widget updaters and renderers are getting the same treatment for their PendingIntent flags, intent flags and view visibility values. I should probably also check other getBroadcast or getActivity calls that still pass raw numbers. A test should confirm that rescheduling the same id still produces a single alarm carrying the latest extras, such as extra_nag_index.